Three problems in the course list screens, all in the share-permission flow or fragment recreation. First, when the system recreates the class-specific course list (for example after a configuration change), the fragment forgets which class it was showing and lists the wrong courses. Second, once someone has used the plain share once, a later share link request in the same fragment ends up sending plain text instead of the link. Third, a permission result that arrives with no grant entries can crash. The class list should survive recreation, each share should do what was last asked for, and empty results should be handled quietly.

Right now AllCourseFragment takes classNumber only through its constructor and keeps it in a field. When the system recreates the fragment, that field is lost. onCreate already reads "filter" and "liveBatchKey" from getArguments() inside a try/catch, but classNumber is not read there. I will also store classNumber in an arguments Bundle from the constructor and read it back alongside the other two. I will pass the current field as the default, so if there are no arguments the catch leaves classNumber unchanged, just as it leaves isLiveBatch false and liveBatchKey null. Keeping it in the arguments fits the existing pattern better than saved instance state. The system probably restores the arguments Bundle along with the fragment, but that is worth checking.

Both share paths request permission with request code 9, and onRequestPermissionsResult uses a null title to tell them apart. Only shareWithoutLink sets title, and nothing clears it, so after one plain share every later grant goes to the plain-text branch. Clearing title in generateDynamicLink, right before it requests permission, means the grant completes whichever share asked last. CourseSubCategoryFragment has the same pair of methods with the same flaw, so it needs the same reset.

Separately, grantResults[0] is read without a length check. If the request is interrupted, the array can be empty. I will guard on grantResults.length > 0 in both fragments. Tests should recreate the activity opened with class 4 and still see only that class's courses, with nothing cached. They should also check that a denied plain-share request followed by a link share, once granted, shares the link text.